Pulling to refresh the police junk list resets the page position as soon as the refresh starts. If that refresh fails or is overtaken by a newer request, the old rows stay on screen, but the next load-more asks for the wrong page, so rows repeat or go missing. Paging should only restart when a refresh actually replaces the list.

Right now `onRefresh` sets `pageIndex = 1`, clears `key`, and calls `getData(false)`. The request sends `pageIndex` as the `page` parameter. The reset happens before anything comes back. If the refresh errors out, or its response is dropped by the `seq != requestSeq` check, `list` still holds every page loaded so far while `pageIndex` says 1. The next `getData(true)` then fetches from near the start and appends rows that are already on screen. I'd rather keep the page counter tied to what `list` really contains.

So I'll stop touching `pageIndex` in `onRefresh`. The request will send 1 when `isLoadMore` is false and `pageIndex` otherwise, so a refresh still always asks for the first page. The reset will move into the success callback, next to `list.clear()`, after the stale-sequence check, so a superseded or failed refresh leaves the paging state alone. The existing rule that an empty page leaves `pageIndex` unchanged stays as it is. A test should check two things. After a refresh that fails or is superseded, load-more should request the same page it would have requested before. After a refresh that succeeds, load-more should continue from page 1.